The loan and deposit job tests mostly reach a service by opening it directly, so the ways a client actually gets there go unchecked. Nothing covers the loan page's next-payment fields and repayment tile, the deposit page's withdrawal and extend tiles, repeating or cancelling a payment from its history row, or paying and deleting a saved template from Services > Templates. The one-click loan test also never checks that the screen opens at the offered amount rather than the consumer loan's 3,000,000. I want tests that follow these real paths and check the bank's balances and records.

Today `repaysOwnLoan` opens service "1" through `XServices.INSTANCE.openService`, then picks the 3,000,000 loan, "principal repayment" and the current account, types 50000 and enters the PIN. `withdrawsFromDeposit` skips the deposit page and opens `FragmentServiceDepositDecrease.Companion.newInstance(d.number)` directly. So the product pages' tiles, the history rows and the Templates list are never driven. `logIn` also forces `anna.preApprovedOffer = true`. I drop that line because the offer flow should work from the bank's own setup. Whether the seeded client already carries an offer still needs a look, because the one-click test depends on it.

Several new tests need a repayment to happen first, so I move the Services repayment steps into a private helper that takes the amount. `repaysOwnLoan` keeps the same assertions and calls the helper with "50000". Repeat and templates call it with 20000 and 10000, which keeps their setup short.

Tiles on a product page are items in a RecyclerView, and off-screen rows may not be bound yet. I could scroll and click by text, but tiles are better identified by service id. The Loans helper needs a tile tap that builds and binds the holder for the matching id through `TransactionTypesAdapter` and clicks it. It fails with a dump if no tile has that id. Through it, the loan page's tile "3" leads to the repayment, the deposit page's "17" to partial withdrawal, and "23" to renewal settings. For the extend test, switching on `switch_button_2`, ticking the agreement and submitting with the PIN should leave service "23" at the head of history, with text starting "Deposit renewal on". On the loan page, `first_value` should read an amount with two decimals and a currency, and `second_value` a dd/MM/yyyy date. I check those by pattern and don't hardcode values.

For history, I repay 20000, tap Done, open the menu and tap the "20000.00" row. The receipt's date should show the full current year, because the row's value date is dd/MM/yy and a two-digit year is easy to misread. I check that by looking for the year with spaces around it. Repeat must open the service already filled, so tapping next and entering the PIN should lower the rest by another 20000. For cancelling, I make a card-less cash code through service "50" for 5000. The balance should drop by 5015. The fee is 15, but I only assert the total. Cancel from its row with the PIN must restore the balance exactly.

For templates, I save the repayment from its success page as "Loan again" and reach it through the overlay menu and Templates. I also assert that the seeded "Rent" still appears, so the server's list is not replaced by local entries. Paying it lowers the rest by 10000. Deleting goes edit, then delete, then confirm. I check deletion at the bank by reading the static `TEMPLATES` map of `bank.LoanOperations` reflectively for anna, since the screen alone wouldn't prove the server forgot it.

In the one-click loan test, right after "Get the loan", I read `amount_input` without grouping commas and require it to be between 100000 and 2000000. That range catches a screen that opens at the consumer loan's 3,000,000. After signing, the new loan's amount must equal that offer, along with the existing check that the balance grew by the loan amount.